The context menu on the effective-permissions view (and similar menus in the ACL and all-members parts) still gets its icons through the old IconRegistry. Other code already uses ImageCache, so there are now two places that hand out icons. All parts should get their icons and image descriptors from the one shared image cache, so images come from a single place.

Separately, the small string-to-chars helpers in these parts crash when given an empty string, and some callers pass exactly that. They should handle empty input without failing.

Right now the menu listener builds four actions: trace, user info, include groups and exclude groups. Each one sets its icon with IconRegistry.getInstance().getImageDescriptor(...). Other parts already go through ImageCache, and one AclPart even calls ImageCache's getImageDescriptor. So icon access is split between two utilities and two method names. I want every caller on ImageCache, with one accessor name for descriptors. Images keep coming from getImage, as in the label providers, and descriptors come from getDescriptor. That means switching the import and every call site in this listener, AllMembersPart and both AclPart variants. IconRegistry can probably go once nothing references it, but I still need to search the whole project for remaining uses first.

The helper stringToChars has a separate bug. It checks c.length < 2 and then XORs c[0]. That check also lets through a zero-length array, so an empty string throws ArrayIndexOutOfBoundsException on c[0]. Callers such as xorDecode(toXorChars("")) in AclPart pass empty strings, so this is a real path. Changing the check to length == 1 keeps the single-character behaviour and leaves empty arrays alone. Every copy of this helper has the same shape, with XOR constants that differ between most copies, so each needs the same bounds fix. I'm leaving the constants and the decode logic as they are.

Tests should check three things. The helpers return an empty array for "" instead of throwing. A one-character input is still transformed as before. Longer inputs are returned unchanged. For the menus, opening the context menu with a non-empty selection should produce the four actions with non-null image descriptors, resolved through the cache for the same ImageKey values as before.